Repositories build their "Not logged in" and "Session key is required" failure results through several differently named helpers: ErrorFactory.failure, ErrorFactory.createError, and a top-level failureResult. Callers should use one consistently named way to build these failures so the code reads uniformly and is easier to maintain.

Today fetchBalance returns ErrorFactory.failure("Session key is required") when there is no auth state flow. When the state is not AuthenticationState.Authenticated, it returns ErrorFactory.failure("Not logged in"). Other repositories do the same job with different names. ConsentRepository uses ErrorFactory.createError, WorldPayRepository imports failureResult, and AccountRepository and the settings data source use ErrorFactory.failure. Having three names for one thing is the only problem; the messages and control flow are fine. I am settling on ErrorFactory.create as the single entry point. I could keep one of the existing names instead, but each of them is already tied to some callers, and a neutral name reads better across all of them.

In this file I only swap the call and keep both message strings and the early returns unchanged. The remaining callers of the old names across the project, including files I have not touched yet, still need to be found and updated. The old helpers should probably be removed afterwards. A test should check two things: fetchBalance with a null auth state flow fails with "Session key is required" and makes no request, and a non-authenticated state fails with "Not logged in".